The intro screen's setup code is cluttered with casts around findViewById that modern Android no longer needs. Also, the button that starts the app is stored in a variable named for credits, which is misleading. Tidy it so the code reads clearly, with no change in behaviour.

In IntroduceActivity's setup, every findViewById result is cast explicitly to ImageView, Button, TextView or AdView. With the generic findViewById signature the target type is inferred from the assignment, so these casts are just noise. I can drop them for imageView, the button, textView and adView without any change in runtime behaviour. The button itself is held in a local called creditsButton, but it is wired to IntroduceStartClickListener and looked up as next_button. I'll rename it startButton so the name matches what it does. The rename is purely local.

I'm leaving the logic alone: the permission request, FrameAnimationThread, the Html text, MobileAds initialisation and ad loading stay as they are. Related cleanup in MainActivity renames param/param1 to begin/end in the same spirit. No new test is needed beyond confirming the screen still builds and the start button still works.